The cards screen's binder is out of step with the reshaped payment store state and view models. The store state is now flat: title, nav icon, payment info, saved cards, new-card form data, visibility flags and process-button fields. The view model wants the same shape. The binder still maps the old selection/form layout, so the cards screen cannot render. Nothing in the binder attaches the store to the cards view and the new-card form for the fragment's view lifecycle. The cards screen should render from the current state again, and clicks and card-form input should reach the store.

Right now `stateToModel` builds a `PaymentCardsView.PaymentCardsModel` from a state split into `selection` and `form`. It copies fields one by one into a `CardListView.CardListModel` and a `CardFormView.CardFormModel`. It also derives `continueButtonEnabled` from a `when` over `formIsShown` and `cvvIsShown`. In that `when`, the `cvvIsShown` branch and the `else` branch both return the selection's flag, so the CVV check never changes the result. The rest is pass-through: alfa-click response, loyalty card state, appearance, image URL, and an `isNewVersion` derived from `newVersion != null`. None of those fields match what `PaymentCardsView.Model` now expects.

The new `PaymentCardsView.Model` wants `navIcon`, `title` and `paymentInfo`, plus a saved-cards list model and a new-card form model. It also wants the visibility and button fields the state now holds directly. So the mapping becomes mostly one-to-one. `allCards` is a `CardListView.Model` built from `savedCards.cardItems`, `existedCardCvv` and `existedCardCvvError`. `newCardData` is a `CardFormView.Model` built inside `with(newCard)`. I pass the form fields positionally: number, bank code, expiry visibility and month/year, CVV visibility and value, holder and its visibility, save-card checked and block visibility, then the four error fields. Positional arguments keep this short, but the order has to match `CardFormView.Model`'s constructor exactly. Several of these fields are probably the same type, and a swap would still compile. I need to check that declaration carefully.

A few fields change name or are derived. `masterpassLogoVisible` comes from `showMasterpassLogo`. `securityInfoVisible` comes from `showSecurityInfo`. `isMainButtonPinned` comes from `isPaymentButtonPinned`. `offerAgreementTextVisible` is `offerUrl != null`. A null offer URL hides the agreement text, and any non-null URL shows it, including an empty string. I keep that as a plain null check rather than adding blank handling the state doesn't ask for. The old multi-branch continue-button logic goes away, because the state now carries `processButtonEnabled` and `processButtonText` directly. The store decides them, and the binder just forwards them.

For wiring, I use MVIKotlin's coroutine `bind` with `dispatchers.mainDispatcher` in two blocks on `viewLifecycle`. States map through `stateToModel` into the view under `BinderLifecycleMode.START_STOP`, so a stopped view isn't rendered into. Events use `CREATE_DESTROY`, so clicks and form input are collected for the whole life of the view. Cards-view events go through the existing `eventToIntent`. New-card form events go through `executor.eventToIntent`. Both `viewLifecycle` and `executor` probably sit in the class body outside the mapping and need a quick check. The `savedCardView` and `fragment` parameters are not used in this method yet, so saved-card list events are not bound here. That is worth keeping in mind.

Other code has to move with this. The fragment's `mvi` is now typed `MviViewModel<PaymentCardsView>` and still returns the binder. The component that builds the store is renamed and takes renamed parameters. Whoever calls `bind` must pass the cards view, the form view, the list view and the fragment. `CardListView.Model` and `CardFormView.Model` must exist with the constructor shapes used here.

Tests should pin down `stateToModel` field by field. Cover each renamed mapping, `offerAgreementTextVisible` for both null and non-null `offerUrl`, and a new-card form with distinct values per field so a positional swap shows up. On the event side, check that cancel, close and submit still map to the Masterpass, pocket and refresh intents. Also check that form events sent through the bound binder reach the store as intents.